The sticker screen calls the presenter's listener through explicit casts to StickersListener before showing the loading state. If the wrong listener is wired in, this fails only at runtime. The listener should be typed so these calls compile without casts, with the same behaviour.

Right now the fragment reaches presenter.listener and casts it to StickersListener before calling showLoading(). This happens in the category branch, which uses getStickersByCategory with CategoriesCallback, and in the search branch, which uses searchStickers with HomeAndStickersCallback. The cast exists because the presenter probably declares its listener with a broader type than the fragment actually needs. That hides mismatches until runtime, where they would surface as a ClassCastException.

I'd rather fix the type at its source in the presenter than keep scattering casts, or add instanceof checks that would just silently skip showing the loader. Once the listener field is typed as StickersListener, both call sites here become plain presenter.listener.showLoading() calls. The presenter's declaration still needs changing, and CategoriesCallback, HomeAndStickersCallback and any other user of presenter.listener probably carry the same casts and need a look. Behaviour should not change: in both branches the loading indicator still appears before the request is enqueued. A test should confirm that showLoading() is called on the fragment for both the category path and the search path.